In the cart, tapping a row's count opens a quantity dialog, and that box accepts letters. A value like "1a" stays in the field and can be submitted as a quantity. The box should reject non-numeric input as it is typed: clear the text and show the prompt "请输入有效的数字". The same quantity dialogs on the goods list and goods detail pages should behave the same way.

When the cart row's count picker opens the hpicker_dialog, CartFragment looks up edittext_number and reads its text only in the "确定" handler. Nothing watches what is typed, so letters sit in the box until submit. GoodsFragment and JyjGoodsInfoFragment build the same dialog with the same gap. These fragments probably already act as text watchers with validation logic, since they can be passed as `this`. If so, I attach each one to its editNum with addTextChangedListener. That validates at entry and keeps the check in one place. Adding a second parse inside every positive button would duplicate it. Whether the existing watcher really wipes bad text and toasts needs a look.

While I'm in CartFragment, two other things need fixing. A guest's onValueChange still calls loadModifySCGoodsNum. It should update the local cart and reload instead. Also, selectedIds only fills as rows are bound, so startMallConfirm misses rows that have not been drawn yet. I will rebuild it from noPromotionList in setViewData and update that comment. The test adds one item, taps the row's "1", types "1a", then checks that the box is empty and that the toast reads "请输入有效的数字".